The back-navigation helper in WebViewPdfActivity uses cryptic truncated local names, hasMai and hasLog, for its activity-existence checks. This makes the navigation logic hard to read. Rename them to clearly say which activity is being checked. Behaviour must stay exactly as it is.

The goback method first asks SystemUtils.isExistMainActivity whether IndexActivity is in the stack. If it is, it either calls webview.goBack() or closeWebview(), depending on isShow. If it is not, it asks the same question about LoginActivity and calls closeWebview() when that one exists. The booleans holding those results are named hasMai and hasLog. They read like typos, and a reader has to check the class argument to know what each one means. I'm renaming them to hasMain and hasLogin. I keep "Main" instead of "Index" because the existing comment and the helper's own name both talk about the main activity.

This is only a rename of locals. The calls, the conditions and the branch order stay the same, so nothing outside the method is affected and there is no edge case to handle. The same kind of cleanup is going into other activities as well. A test would only need to confirm that goback still reaches the same branch for each combination of IndexActivity present, LoginActivity present and isShow.